The confirm, error and result dialogs pass the wrong kind of constant to the Swing option-pane calls: return-value constants (`OK_OPTION`, `CLOSED_OPTION`) are used where an option type and a message type belong. They only work by coincidence, and anyone reading the code cannot tell that the confirm dialog offers Yes/No buttons and that all three are plain, icon-less messages. The calls should say that directly.

In `TMessageDialog`, the confirm path calls the five-argument confirm dialog with `OK_OPTION` as the option type and `CLOSED_OPTION` as the message type. The error and result paths call the four-argument message dialog with `CLOSED_OPTION` as the message type. Those two names are probably inherited unqualified from `JOptionPane`, and both are meant for reading what a dialog returned, not for configuring one. In the JDK, `OK_OPTION` has the same value as `YES_NO_OPTION` (0), and `CLOSED_OPTION` has the same value as `PLAIN_MESSAGE` (-1). So today the confirm dialog shows Yes/No buttons and every dialog shows no icon, but the code describes something else. It would also break silently if someone later "fixed" one of these names to what it appears to mean.

I'll import `JOptionPane` and use `JOptionPane.YES_NO_OPTION` and `JOptionPane.PLAIN_MESSAGE` in both branches of each method: the panel built from tokens, and the `MultiLineLabel` fallback. The values are identical, so runtime behaviour does not change, and callers that compare the confirm result against return constants need no changes. I'm qualifying the names with `JOptionPane.` rather than relying on inheritance so the source of each constant is obvious. A test, if practical in a non-headless setup, should check that the confirm dialog offers exactly Yes and No and that none of the dialogs shows a message icon.